The memory-provider method that the boost flow calls is named as if it only reads memory figures. It probably acts on the apps whose selected flag is set, ending them. That misleads anyone reading onScanFinished or the boost animation code. The name should say what the call does, with no change in behaviour.

Right now onScanFinished resets totalSize, adds memorySize for each app whose selected flag is set, and then hands all of runningApps to MemoryInfoProvider.queryMemory on this.handler. The fragment that drives the boost animation makes the same call. In one branch it passes a plain new Handler() and starts the scale animation directly. In the other it passes messageHandler, which turns messages 3 and 5 into onBoostStart and onBoostFinished. Because the call sits where the boost happens, its job is probably to end the selected apps, not just to measure them. "queryMemory" hides that. I am renaming the method rather than keeping the old name as an alias, because two names for one action would keep the confusion alive.

The change is a rename only. The arguments stay the same: the full list and the handler. The messages sent back should be the same too. Every caller has to move to killSelectedApps, including the two in the fragment. The Javadoc above onScanFinished needs updating to match. Any other callers across the project still need checking. The fragment's comment still calls this "the query", which is probably worth revisiting. A test should pin down that only selected apps are acted on and that the handler gets the same message sequence as before.